Several views in the app, including the save and cancel buttons on the adviser class/section/student selection screen, are annotated for ButterKnife binding without saying which layout view they refer to. The generated bindings need correct view IDs so the fields and click handlers wire to the right views.

Right now saveButton and cancelButton in AdviserSelectClassSectionStudentActivity carry a bare @BindView with no argument. The spinners beside them already name their views, for example @BindInput(R.id.ClassSpinner). ButterKnife needs the resource id to know which view to bind, so these two fields have nothing to attach to. The binding class for this activity looks up R.id.Save_Button and R.id.Cancel_Button, casts each to Button, and attaches onViewClicked. The annotations should name those same ids so the activity and its binding agree.

I'm fixing the same problem in the other classes that have a bare @BindView or @OnClick. Some view holders also need an import of com.pelnenex.tia.R. Other places with empty annotations still need a look. A test should open this screen and check that both buttons are non-null and that tapping each one reaches onViewClicked.